The password-change step that checks the current login or pay password calls the shared network client, the PassGuard input helper and the host's step callback by names that no longer match what the other password and registration screens use. Each screen reaches for a different service accessor and a differently named key or input setup call, so the fragment is out of step with the rest of the flow. It should use the same shared entry points as its siblings. Its behaviour must stay the same: fetch the random string, set up the field, verify, store the token and advance.

Today this fragment splits its requests across two accessors on `ApiClient`. It asks `userService()` for the random string, and `securityService()` for `checkLoginPwd` and `checkPayPwd`. Once the random string arrives, it passes the key material to `PassGuardHelper.init` and then calls `setLoginInput` or `setPayInput`, depending on `pwdType`. When the check succeeds, it saves the returned token with `UserStorage.saveToken` and calls `callback.goToStep(stepStatus)`. The sibling screens have moved to a single `getService()` on the client. They use `setKeys` followed by `initLoginEdit` or `initPayEdit`, and they describe the host callback as `onEventReceived`. This fragment is the one left speaking the old vocabulary.

The root cause is naming drift. The network layer now exposes one service instead of per-area accessors, and the helper's method names have settled on one set. So the fix is to point every call here at those names. The sibling activity already calls `getService().checkLoginPwd`, which tells me the verification endpoints keep their names and only the accessor changes. I could add small forwarding aliases for the old names on `ApiClient` or `PassGuardHelper`. I'd rather not, because that preserves exactly the inconsistency the other screens have just dropped.

The callback rename has the most reach. Whatever interface `callback` is typed as needs `onEventReceived(int)`, and the host activity has to implement it. A separate doc comment already describes `callback.onEventReceived` as the end of a chain. That is a hint that one shared interface now serves both the modify and register flows, but I still need to check that the hosting activity of this fragment implements the method with an int parameter. I'll update the class Javadoc and the `stepStatus` field comment so they name the new method.

Ordering is the main thing to preserve. `setKeys` has to run before `initLoginEdit` or `initPayEdit`. The existing comment says initialisation precedes the input setup, and the sibling activity relies on the same order, so I keep that sequence inside the same else branch. Three other behaviours also stay as they are. The `pwdType` switch keeps its two cases and still has no default, so an unexpected type leaves the field unconfigured just as it does now. Every subscription is still bound to `FragmentEvent.PAUSE`. The token is still saved before the step callback fires, so the next step can read it.

I don't expect any differences in request content. `RequestUserEntity` is still filled the same way: `setOld_password` or `setUsr_pay_pwd`, plus `setChk_typ("2")`. Only the object that sends it changes. I do need to confirm that the consolidated service declares `getRandomStr`, `checkLoginPwd` and `checkPayPwd` with the entity types used here.

A test should pin down four things. After a successful random-string reply, `setKeys` receives the random string and access key, and only then is the matching edit initialised for the login or pay type. A non-OK check result does not invoke `onEventReceived`. An OK result saves the token and then calls `onEventReceived` with exactly the `stepStatus` the fragment was created with. Both login and pay paths hit the consolidated service. Mocking `ApiClient` and the callback interface should be enough to cover all of that.